The daily report screen's code is hard to read because of placeholder names. The transaction lambdas call their Realm parameter `realm1`. The search box's text watcher callbacks take parameters named `i`, `i1` and `i2`, which say nothing about what each value means. I want these renamed to meaningful names so the code reads clearly. The screen's behaviour must not change: the initial load, the search filter and the adapter rebuild should all work exactly as before.

Right now `DailyReportActivity` reads `MyTeamRealmModel` in two places, once in onCreate and once in `filter`. Both reads run inside `executeTransaction`, and both lambdas name their parameter `realm1`. The suffix only exists to avoid clashing with the `realm` field. The `TextWatcher` overrides take `i`, `i1` and `i2`. Those are the generated defaults, and they hide which argument is which. Nothing is broken. The code just says nothing about intent.

For the lambdas I'll call the parameter `realm`. Inside the block it shadows the `realm` property, which is fine because the body only queries through that parameter, and the property is still dereferenced outside the lambda with `realm!!`. Kotlin may warn about the shadowing. It won't change which instance runs the query, since it is the same instance the transaction was opened on. For the watcher I'll follow the Android signatures. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. The order differs between the two, so each name has to go to the right position. Both bodies are empty, so this is documentation only.

The same kind of cleanup goes on alongside in related classes: `date` becomes `activity` in the detail adapter, a temporary `i` for intent is dropped, and `check_Token` becomes `authKey`. No call sites outside these methods depend on the names. To test, I'd check that the list still fills on launch, and that typing still filters by case-insensitive substring on "name".